Code across the app reads and writes the user profile array, Global.UserInfo, with bare numeric indices such as 0, 3 and 7. Which field lives at which slot is easy to get wrong and hard to review. Every slot should be referred to by a readable, shared name. Stored data and behaviour must stay exactly the same.

In the signup success callback I set Global.UserInfo[0] to the new object id, [7] to the email, [3] to the display name, [8] to the password, [1] to the gender, [2] to the seeking type and [4] to the age. Then I call Global.savePreferences. The sign-in flow, the home screen, the inbox and the settings screen all index the same array with the same magic numbers. The home screen also indexes the USERS_DB rows that way, so those rows probably share the layout. One wrong digit would put data in the wrong field without any error.

I'll define named index constants in Global, such as USER_ID, USER_EMAIL, USER_NAME and USER_PASSWORD, and use them everywhere. An enum or a profile class would be tidier, but it would change the array-of-strings storage that savePreferences and USERS_DB depend on. Each constant must equal the old literal, or saved preferences would load into the wrong fields. A test should check that the constant values match those old indices.